The networking layer's ServerAddress and EnvManager APIs have been reworked, and ServiceConfig no longer matches them. It passes the four address values in an order the ServerAddress constructor no longer expects, and it calls EnvManager through a singleton accessor that has been renamed. ServiceConfig needs to build the default server address correctly and restore the saved environment again, so that the app starts against the right hosts.

ServiceConfig builds a ServerAddress from baseUrl, serverUrl, rootUrl and defaultHost when neither a saved address nor a debug address is found. The reworked constructor now takes rootUrl, baseUrl, defaultHost and serverUrl, in that order. The arguments are all strings, so a wrong order would probably still compile and would silently swap hosts. I reorder them to match. The restore path also has to change. It parses "currentServiceAddr" back into a ServerAddress, looks up an environment by getRootHost, and either adds a "custom_name" environment or selects the one it finds. It still goes through EnvManager.instance, but the singleton is now reached as EnvManager.INSTANCE, probably because EnvManager became a Kotlin object. I switch every call site in that branch and keep the logic the same.

The API classes are migrating to the unified NetParams.builder with baseUrl and param, and SsoApi now uses getBaseUrl and getApiUrl instead of the SSO and API host getters. Those are separate call sites that move with this change. A test should build a ServerAddress with no debug or saved address and check that getRootHost and getHost return rootUrl and defaultHost. A second test should restore a saved address whose root host is unknown and check that a custom environment is added and made current.